When the video detail screen reloads its list from scratch (not via load-more), it asks for a page based on how many videos are already loaded. A fresh load should always start from the first page so the list isn't skipped ahead or duplicated.

Right now loadVideos computes pageNumber as adapter.getVideos().size() / 20 + 1 no matter what loadMore says. That's correct for paging forward. But on a first load or refresh with, say, 40 items already in the adapter, it requests page 3 instead of page 1. The refreshed list then probably starts in the wrong place, depending on how onSuccess merges results, which still needs a look.

The smallest fix is to branch on the loadMore flag that's already passed in: page 1 when it's false, and the existing count-based formula when it's true. I don't want to clear the adapter before computing the page. That would alter what's displayed while the request is in flight, and the callback's handling of a non-loadMore result would still need checking. A partial last page, such as 45 items, still gives page 3 under load-more, as before. A test should pin down two cases. A non-loadMore call with items already present requests page 1, and a loadMore call with 40 or 45 items requests page 3.